The bridge helper that `RNBundleManager.loadScript` relies on exposes its members under single-letter names. The set of already-loaded script paths and the method that returns the `CatalystInstance` from a `ReactNativeHost` are both called `a`. The doc comment even has to explain what `RNBridgeHelper.a` means. This makes the script-loading path hard to read and easy to get wrong. The helper's members should have descriptive names, and every caller should be updated to use them. Loading behaviour must not change.

Today `loadScript` gets the bridge instance through `RNBridgeHelper.a(reactNativeHost)` and returns false if it is null. For asset scripts it builds the path from `RNConfig.BUNDLE_DIR` plus the script name. It checks `RNBridgeHelper.a.contains(path)`, calls `BridgeUtil.loadScriptFromAsset`, and then adds the path to that same collection. The file-script branch works the same way with `loadScriptFromFile`, using the absolute path as both the file and the source URL. The same identifier `a` stands for both a method and a static field, so readers have to keep the two apart by context.

I'm going to rename the field to `loadedScripts` and the method to `catalystInstance` inside `RNBridgeHelper`. I'll then update this file's call sites and its doc comment to match. A plain rename is the right scope. Wrapping the contains-then-add pair in a helper method would be tidier, but it would change the shape of the code beyond what the readability problem needs, so I'll leave that for later. The control flow, the null checks, the missing-file early return and the exception logging all stay exactly as they are.

Other files that touch `RNBridgeHelper.a` in either form probably exist, and they need the same update or compilation fails. I'll search the project for all uses. Nothing about behaviour should change. A test should still confirm that `loadScript` loads a given path only once across repeated calls, and that it returns false when the host yields no instance.